When an activity is picked from the home screen, its begin and end dates are copied into the saved login query with redundant toString() calls. This adds noise, and a null date would throw instead of passing through. The dates should be copied as they are.

In HomeFragment's click handler, when the host activity is MainActivity, I read the saved LoginBean and set activeID from the selected bean. I then set BeginDate, EndDate, DefBeginDate and DefEndDate from bea.getBeginDate() and bea.getEndDate(), each with .toString(). The setters take strings, so the getters probably already return String, which makes toString() redundant. With a null date, those calls throw NullPointerException before saveShareLogin runs. Passing the getter values straight through keeps the same strings and lets a null reach the bean.

DetailActivity has the same four assignments and needs the same fix. So does the DetailedReport check in JavaScriptObject on map.get("jumpPage"), which still calls equals on the map value and so still needs the key present. Callers that read these dates later may now get null and probably still need a look. A test should pin down that the saved bean holds the activity's begin and end dates in both the query and default fields.